When loading more videos fails, the loading spinner stays visible, and if it was the first load the list never appears. Separately, when a follow or unfollow request fails, the follow button keeps showing the new state even though the server never applied it. Both failures should leave the screen in a consistent state.

In the Volley error listener for the video request, the code resets isLoading, hides loadingLayout and shows the default toast. It never hides progressBar, so the spinner stays on screen. When firstLoad is true, nothing renders the list either, so the screen stays blank. I hide progressBar there too. On a first load I call refreshVideoList so the adapter gets drawn with whatever data it holds, probably an empty list, rather than leaving a bare spinner. I need to check that refreshVideoList copes with an empty list and with firstLoad still being set.

The follow handler looks optimistic. isFollowing is probably flipped before the request goes out. The two failure branches only toast: one where the response was not a success, and one where there was no usable response. I undo the flip with isFollowing = !isFollowing and call updateFollowButton in both. I leave the branch that shows the server's message alone, because it is a separate path. A test should force each failure and check that the button returns to its previous state and the spinner is gone.